The home tab no longer builds against the current helper and networking code. It sizes its header with a density helper, fetches the user profile through an ApiClient method, and sets the avatar placeholder through a Glide option call, and none of these use the names the rest of the app is moving to. The account tab makes the same profile request under yet other names. The home tab should build again and issue the same PRD_INST_ID profile request as the account tab. It should keep its current header sizing and default-avatar behaviour.

Today HomeFragment sets the header container frgHomeRel to full width. Its height is the status bar height plus 250 dp, converted with DensityUtil.dpToPx. The fragment loads the user profile in two places, one inside onHiddenChanged and one in a later refresh path. Both send a JSON body holding only PRD_INST_ID through ApiClient.getInstance().getUserInfo and subscribe with a LoadingObserver of UserInfoBean. When PHOTO_PATH is not empty, both paths load the avatar with Glide and pass a RequestOptions built with a call named X that takes the default head drawable. What X does is unclear from the name. Its intent is plainly the placeholder image.

The cause is naming drift. The same profile request appears across fragments as getUserInfo, requestUserInfo and postJson. MineFragment is moving to searchUserInfo, so I use that name here as well. Then one ApiClient method backs every profile lookup. I could keep a second name as an alias on ApiClient, but that would keep the split I am trying to end. For Glide I use the standard RequestOptions.placeholder with the same drawable. For density I switch to DensityUtil.dp2px with the same 250 dp argument. The header math is unchanged apart from the helper name.

The edge cases are about keeping behaviour, not adding any. The request body stays a single PRD_INST_ID field read from preferences. The observer type and the RequestTransformer composition stay as they are. The Glide call still runs only when PHOTO_PATH is not empty, so an empty path still skips the load. A placeholder covers the loading time, and also a failed load when no error drawable is set, and that is all the X call was meant to give here. Both fetch sites get the same edit, because the comments already say that the STATE mapping must stay in step between them.

Outside this file, ApiClient needs to expose searchUserInfo and return an observable of UserInfoBean. DensityUtil needs a dp2px that takes a context and a float. I still need to check both, and any other callers of the old names. For tests, the build itself is the first check. After that I want to confirm three things: the header height equals the status bar height plus dp2px of 250, both fetch paths hit the same endpoint with the same one-field body, and the avatar shows the default head while it loads.